CastVisibilityController and the other cast UI classes extend a local CastSessionListener and receive an Analytics object on connect. They should work with the Cast framework's own UI-controller lifecycle and receive the real CastSession, so they plug into standard cast UI binding.

Right now CastVisibilityController extends CastSessionListener, and its onSessionConnected override takes an Analytics argument, passes it to super, and then has updateVisibility read the client through the superclass. That parameter type looks unclear for a session callback. The framework's UIController already supplies onSessionConnected(CastSession) and exposes the RemoteMediaClient, so I am switching the base class to UIController and changing the override's parameter to CastSession. I will keep the parameter name as it is, and I will keep the order: super first, then updateVisibility, because the comment depends on the superclass having set up the client before it is read.

The same base-class switch applies to CastProgressListener and MediaMetadataTitleUpdater. Each needs imports for RemoteMediaClient and UIController and, where it is used, CastSession or the gms Preconditions. Any remaining callers of CastSessionListener probably still need a look. A test should check that after connecting a session, updateVisibility sees a non-null client and sets the view to the configured visibility. It should also check what happens on disconnect.